Log and exception calls across the slicer, sync and push code pass their category as raw long literals such as 549755813888L, 128L or 8589934592L. Nobody reading a call can tell which category is meant, and a mistyped number goes unnoticed. The call sites should name their category in a readable way so intent is clear and typos get caught. Logging behavior must not change.

In DeleteSlicePackageExtension, three calls take the number 549755813888L as their category argument: the error logged when an EpiException is caught and swallowed with a return of 0, the warning when the slice package file cannot be found, and the EpiException thrown when file.delete() fails. The same literal appears all through SliceInstall and SaveSlicePackageExtension. SyncReplayServiceBean uses 128L and HttpConnection uses 8589934592L. The values are bit flags, and nothing at the call site says which one stands for "slicer". I will use named constants on SuggestedCategory in com.quaretec.shr.util.logging, such as SLICER, SYNCHRONIZATION and PUSH, and import that class in each file. I would rather name them in one shared place than add a private constant to each class, because these flags are shared across modules and local copies could drift apart.

The constants have to be long compile-time values equal to today's literals, and their type must fit the existing _log.error, _log.warn, _log.info and EpiException overloads. If it doesn't fit, overload resolution could quietly pick a different signature, especially where varargs and Object[] are involved. That is the main edge case. I also need to check that SLICER really equals 549755813888L and not another bit. A test should assert each constant's numeric value, so the categories that messages are filtered under stay the same. Other files that still use raw literals need the same treatment.